When the web page in JsShareActivity1 calls the JavaScript bridge's share or back methods, they run on the WebView's bridge thread, not the UI thread. So the share dialog does not open reliably. Back also finishes the activity right away instead of first going back in the page history. Both calls should work from the page's own thread.

Methods annotated with @JavascriptInterface are called on the WebView's own background thread. Today share() builds a ShareDialog, wires up its share manager and dismiss listener, and calls show() directly on that thread. Android does not allow dialog creation and view work off the main looper, so the call probably throws or quietly does nothing. back() has two problems. It calls webView.canGoBack() off the UI thread, which WebView does not allow. It also calls finish() unconditionally before the history check, so it always closes the page even when the WebView could go back and completed is false.

My fix is to wrap the whole body of share, and everything after the log call in back, in runOnUiThread and drop the stray leading finish(). Since the body now runs inside an anonymous Runnable, the dialog's context has to be JsShareActivity1.this instead of this. I keep the dialogShown guard inside the Runnable so its check and its update stay on one thread.

A test should call share from a plain background Thread and assert two things: nothing is thrown there, and ShadowDialog.getLatestDialog() eventually returns a dialog that is showing.